Code that reports network results through the `BaseNetUtils.netCallBackListener` interface cannot use this NetUtils class today. Its get and post methods only accept the other callback type, which takes a URL and a tag. Those callers need to make simple asynchronous GET and POST requests with just a URL, optional form parameters and their listener. They should get the response body text on success and an exception on any failure.

Right now the class routes every request through `send(url, params, tag, retries, MyNetCall)`. The only text adapter is `textCall(url, callback)`, which wraps the `com.tordaren.app.utils.NetUtils.NetCallback` type and its `onNetError(message, e)` path. Callers written against `BaseNetUtils.netCallBackListener` only have `onSuccess(String)` and `onFailed(exception)`, so they cannot plug in. I don't want to force them onto the other callback type or write a conversion layer at each call site. Instead I'll add overloads of `getDataAsynFromNet` and `postDataAsynToNet` that take the listener directly. They pass null for the tag and 0 for retries, and params are null for GET. I'm assuming `send` treats null params as a GET and accepts a null tag; I still need to check that.

The new `textCall(listener)` overload has to handle a few cases. A non-2xx status becomes an `IOException` built from the code and message. A failure while reading the body also goes to `onFailed`. The `Response` is closed in all cases through try-with-resources. `onSuccess` runs only after the body is read and the response is closed, so an exception thrown inside the listener isn't swallowed by the catch or misreported as a network failure. Transport failures go straight to `onFailed`. Tests should cover three things: a 200 delivers the body text, a 404 calls `onFailed` with the status in the message, and a connection error calls `onFailed` once and never `onSuccess`.